The boolean parameter of the spirit gauge drawing routine is called isLeft, but it has nothing to do with screen side. It actually selects which of two per-frame passes runs: drawing the gauge, or drawing the overlay and advancing the animation. The name misleads readers and callers, so it should be renamed to describe the pass it selects.

In drawSpiritGauge, when the flag is true the method draws the progress bar through drawProgressBar, choosing frame columns and rows from gaugeFrame, and then returns early. When the flag is false it goes on to the overlay section, where cuoState of 2 or more is handled and gaugeFrame advances. The doc comment already says the method is meant to run twice per frame. Nothing in the body uses the flag to mean left or right; it only chooses the pass. I am renaming it to gaugePass and updating the comment so it describes the two passes by that name.

I rename rather than split the method into two, because the whole contract is the paired calls that keep gaugeFrame cycling 0..5. Splitting would spread that invariant across call sites and change behaviour risk for no gain. A parameter name does not affect callers, so no call site has to change. Behaviour stays identical, and there is nothing new for a test to pin down beyond the existing gauge drawing and animation.